The picker adapters (wallpapers, themes, widgets, apps) return bare integer view types such as 0, 1, 2, 3, 4 and 5. Nothing says which number means what or keeps them from colliding, so adding or changing a type is error-prone. Each view type should have one meaningful name shared by all pickers.

Today `getItemViewType` in the wallpaper picker returns 0 for an item where `isWallpaperPicker()` is true and 1 otherwise. The comment says the value must stay between 0 and `getViewTypeCount() - 1`. The widget, app and theme adapters hard-code 2, 3 or 5, and 4, so the numbering looks like one scheme spread across files. My guess is that the adapters feed a common view or recycler, which would make collisions a real risk. A per-file private constant would still hide that. So I am putting named view types in one nested holder on `CuiMenu` (wallpaper categories, wallpapers, widgets and widget groups, apps and shortcuts, themes, label only), and every adapter will import and return those names.

The constants must keep their current numeric values. They must stay distinct and stay inside the range `getViewTypeCount()` allows, so I keep the range comment. I still need to check where `getViewTypeCount` is defined and that it matches the highest value. A test should check that each adapter returns the expected named type for its items, including the wallpaper-picker branch and the app `TYPE_NONE` branch, and that all the values are unique.